The onboarding screen shows a row of page dots under the horizontal pager, and the dots are no longer wanted. Remove them so that onboarding shows only the pages, the ad-loading row while page 3's native ad loads, and the delayed button. The button still has to step through the pages and open the home screen from the last one. It must also keep reading "start" on the last page when a late ad adds a page.

Right now showPage clamps currentPage to the adapter's item count. It then rebuilds binding.pageIndicator from scratch: it clears the LinearLayout and adds one 10dp View per page, each with R.drawable.onboarding_dot_active or onboarding_dot_inactive as its background. Last, it sets the delayed button's text to onboarding_start or onboarding_next. To drop the dots, I delete the indicator-building part and keep the clamp and the button text. Hiding the indicator view would be the other option, but that leaves dead layout and dead code. Removing the view from activity_onboarding and its field from ActivityOnboardingBinding is cleaner. The binding's constructor and bind() lookup for pageIndicator go too. Without the dots, the android.widget.LinearLayout import is unused, so it goes.

The data observer that calls showPage when a late ad inserts a page stays. Its purpose narrows to keeping the button's last-page text correct, so its comment and the class doc should say that instead of mentioning dots. The dot drawables are probably unused after this and still need a look before deleting them. In OnboardingTest, the assertion that the loaded onboarding has four indicator children has to go. The checks on the page contents and the four-item adapter count still pin down that the ad page is present.